The contact manager and its neighbouring classes signal the engine and the QQ proxy with bare integers: 1, 2, 7 and 14 go to the engine's listener notification, and 12 goes to the proxy's event dispatch. A reader cannot tell which event is meant without digging through the listener code. Comments in nearby classes, such as "event 2" and "Event 13", only paper over this. Every one of these call sites should name the event it fires, with exactly the same numeric meaning and payload as today, so that listeners see no change. The redundant casts left around the iterator loops should go as well.

In the contact manager, each outcome is reported through `appInterface.getEngine().notifyListeners(int, Object[])` with a literal id. 14 carries the user-list result from the server as `{-1, null}`, `{0, strResult}` or `{1, null}`. 1 signals that contacts changed, with `{true}`. 2 is the judge result, a six-element array of contact, success flag, code, ssid, 0 and an extra value. 7 signals that a judge is waiting on an ask. Separately, when a profile carries face data, `QlinkProxyForQQ.getInstance().dispatchEvent(12, ...)` hands the current uin, the peer uin and the face bytes to the QQ side. Nothing at these call sites says what 1, 2, 7, 12 or 14 mean. Numbers like these recur in the data center, the receive callbacks, the judge timeout task and the avatar receiver, and comments there try to explain them.

The fix I want is to reference named constants at every call site: `QlinkEngine$Event.CONTACTS_CHANGED`, `JUDGE_RESULT`, `JUDGEING_ASK_WAITING` and `GET_USERLIST_RESULT_FROM_SERVER` for the engine, and `QlinkProxyForQQ$Method.Ql2QQSetTempSessionSign` for the proxy. The `$` in these names is an unusual form, and I will just import and use them as they are. The alternative the code suggests is a private constant block in each class. That would spread the same ids over half a dozen files and invite drift. Keeping one owner per channel, the engine for listener events and the proxy for dispatched methods, keeps the numbering in one place. The network layer gets the same treatment through `QlinkNetwork$Event`.

The main risk is a value mismatch. Every constant must equal the literal it replaces: CONTACTS_CHANGED is 1, JUDGE_RESULT 2, JUDGEING_ASK_WAITING 7, GET_USERLIST_RESULT_FROM_SERVER 14, and the proxy method 12. Otherwise listeners that still switch on numbers will silently route events wrongly. I also need to confirm that `notifyListeners` and `dispatchEvent` still accept these constants as they are declared. If they are int constants, nothing else moves. The payload arrays and their order stay exactly as they are. I am only naming the first argument. The name `Ql2QQSetTempSessionSign` reads oddly next to a face-data payload, so I will check that 12 really maps to that method rather than trusting the name.

While I am in the loops, `(QlinkUsrProfileEx) it.next()` is a redundant cast on an `Iterator<QlinkUsrProfileEx>`, in both the user-list handler and the reporting loop. In the server-sync loop, `entry` is already typed `Map.Entry<String, QlinkContact>`, so casting `getValue()` to `QlinkContact` adds nothing. The iterator there is still raw, and the unchecked cast on `it.next()` stays as it is. I will leave that alone rather than widen the scope.

Other files have to move together for consistency. The push-result handler in the receive callback, the data center's clear, remove and add paths, and the expired-judge timer all use these engine ids, and the avatar broadcast receiver uses 13, which becomes GET_HEAD. The message observer uses 6 for unreceived file messages, and it uses 9 and 3 on the proxy. The wifi callback handler uses network event 4. Comments such as "event 2" and "Event 13" can stay for now, but they now sit next to names. The remaining call sites across the project still need a sweep, so no literal ids are left behind.

A test should pin each constant to its historical integer value. That makes any future renumbering fail loudly. It should also drive one path per event, for example a failed user-list request, a successful judge, an unavailable network during a judge, and face data present. It should then assert that a registered listener receives the same id and the same payload shape as before.